The search verticle has no working path from a Mesh event to the search index changes it requires. The main event handler receives every specific handler through injection, but it cannot say which event addresses it listens on, and it cannot turn an incoming event into search requests. Group/user and group/role assignments, role permission changes and tag family events are not processed at all. As a result the search indices drift out of sync with the data. What is needed: one place that lists the handled addresses and returns, for any event, the search requests to run.

Right now `MainEventHandler` is only a holder. Its constructor stores about twenty injected handlers and the `EventHandlerFactory`, and nothing else happens. No method reports which addresses the verticle should subscribe to, and none routes an event to a handler. Several of those handlers are not `EventHandler`s either: `GroupUserAssignmentHandler`, `PermissionChangedEventHandler` and `TagFamilyEventHandler` keep their dependencies and have no behaviour. So for these event types the index never changes.

The dispatch should be driven by the handlers themselves. Each `EventHandler` declares `handledEvents()` as part of the contract. I can build a map from address to a list of handlers by asking each handler what it handles. The alternative is a switch on address strings inside the main handler, but that repeats every address string in a second place and drifts out of step with the handlers. I use a `LinkedHashMap` with lists so that two handlers on the same address both run, in registration order, and their results are concatenated. The map is built lazily on first use and then cached. `getAddresses()` returns its key set so the caller can register consumers. The handler set is the simple handlers from the factory, plus group, group-user assignment, role-deleted, permission-changed, tag family, tag, project update/delete, sync, clear and check-indices. Some other injected handlers stay out of the map here, including the node, branch, migration and project-create handlers. I should check whether they are wired in somewhere else or still need doing.

Alongside this, the three inert handlers need real logic. Assignments re-index the user's document when a user is involved, and the group's and role's documents when a role is involved. Permission changes re-store the element's document. When the change is recursive, the handler walks everything below the element through the permission roots, and a seen-set prevents visiting the same vertex twice. Tag family events store or delete the family. On an update they also re-store its tags, because tag documents carry the family name. The factory also needs `createSimpleHandlers()` for users, roles (created and updated only), created projects, schemas and microschemas. Each of these stores or deletes just the element's own document. I also need to confirm that the other listed handlers, probably including `GroupEventHandler`, `TagEventHandler` and `SyncEventHandler`, already implement `EventHandler`.

There are a few edge cases. A null body becomes an empty `JsonObject`, so handlers that call `getString` do not fail. An address with no handler returns an empty list rather than throwing. When an element has been deleted before the event is processed, the tag family handler emits a delete entry, and the permission handler returns no entries.

Tests should pin down several things. `getAddresses()` should contain the new addresses, such as `group.user_assigned`, `role.permissions_changed` and `tagfamily.updated`. `handle` on an unknown address should return an empty list. A null body should be tolerated. An address served by two handlers should yield both handlers' requests. Separate tests should check that a tag family update re-stores its tags and that a recursive permission change covers the elements below the target.